The magazine info screen has no way to share the magazine. It also cannot accept a pending invite to contribute. Nothing tracks whether the "leave magazine" or "remove contributor" confirmation dialogs are open. Users should be able to share a magazine and accept an invite from this screen, with the magazine refreshing once the invite is accepted.

The view model already holds Compose state for the screen, such as isNotificationsVisible, isCanInviteOthers and notificationsEnabledFlow, plus actions like unfollowMagazine. It also holds an inviteId value. Nothing acts on that invite yet. There is no share action, and no state for the leave or remove-contributor confirmations. I'll add two mutableStateOf booleans so the composable can show and dismiss those dialogs from the view model. Sharing delegates to SocialHelper.shareSection with the "magazine_view" nav-from, the same tag the neighbouring action uses. Verifying reads inviteId and returns early when it is null, so a tap with no invite does nothing. Otherwise it hands the invite to GroupMagazineInvites.acceptInvite and calls refreshMagazine in the callback, so the contributor state updates.

The dialog composable probably still needs to be wired to these actions and flags; that needs a look. Tests should pin down three things. verify must not call acceptInvite when inviteId is null. refreshMagazine must run after acceptance. Share must pass the right section and nav-from.